In the message list's paging code, the variable holding page * PAGE is called startIndex. That value is actually the end of the current page, and the comments beside it already say so. The mismatch makes the next-page click handler and the adapter's getCount hard to follow and easy to break. The code should read correctly, with behaviour left exactly as it is.

In two places the code computes page * PAGE and names it startIndex. The first is the next-page onClick, which increments page and then calls loadPage with the last cached id and mode 2. It does this when that value is at least messageItems.size(), noMoreData is false, and the list is not empty. The second is getCount. It returns PAGE when the value is at most messageItems.size(). Otherwise it returns size - (value - PAGE), which is the remainder on the last page. In both places the value is the index just past the page's last row, and the comments call it "the end of the new page" and "the end of the current page". The start would be value - PAGE, which getCount in fact subtracts. The name contradicts the arithmetic.

I am renaming the local to endIndex in both methods and updating the comment wording to match. I am not changing any operator or comparison, so the >= in onClick, the <= in getCount, and the non-short-circuit & conditions all stay exactly as they are. Both variables are method locals, so nothing outside these methods is affected. Existing tests should still pass. A check of getCount for 10 items at page 3 returning 2 would confirm nothing moved.